The screen-event callbacks on UnityPlayerNativeActivity are called unityCallbackVoid and unityCallbackAlt. Nothing in those names says which one fires on screen off and which on screen on. Maintainers have to trace the broadcast receiver to find out, which makes it easy to wire a handler to the wrong event. The names should state which event each one serves.

Today PowerButtonBroadcastReceiver runs UnityPlayerNativeActivity.unityCallbackVoid on ACTION_SCREEN_OFF and unityCallbackAlt on ACTION_SCREEN_ON, and only when each is non-null. UnityTrampoline's setScreenOffHandler and setScreenOnHandler assign these same statics. The behaviour is right, but the names are arbitrary, so anyone reading the receiver or the trampoline has to cross-reference to learn which is which. I'll rename them to screenOffCallback and screenOnCallback, which matches the existing focusCallback and permissionCallback. I prefer this to adding comments, because the confusion sits at every use site.

The rename has to be applied together in the activity's declarations, in both trampoline setters, and in the receiver, or the build breaks. Other code that touches these statics by name still needs a look. The null checks and the event mapping must not change. A test should fire SCREEN_OFF and SCREEN_ON intents and check that only the matching handler runs, and that nothing fails when a handler is unset. While I'm in here I'll tidy other unclear names nearby, such as areNotificationsEnabled2 and sessionTracker.